The help screens have drifted apart from the shared UI code. The top-bar helper is now imported from ui.common, and its back-navigation parameter is onNavigationIconClick. The help building blocks are now HelpHeader, HelpDescription and HelpButton. The view model exposes isEpgLoading as a property. Some help screens, including the EPG help screen, still use the old import paths and names, so they no longer line up with what they call. All help screens should compile against the current shared components and behave as before.

Today the EPG help screen imports topBarWithNavigation from the topbar package and passes its back handler as onBackClick. It calls helpHeader, helpDescription and helpButton in lowercase, and it calls isEpgLoading() as a function on the view model. The sibling screens show the shared API moving. The top bar now comes from ui.common, and every screen names its back callback onNavigationIconClick. The composables are now capitalised, and HelpScreen passes the header text as title. The loading indicator has moved to components. The view model's factory and loading flag are read as properties.

My fix for this screen is a rename only. I switch the import, rename the top-bar argument, capitalise the three help composables, and drop the call parentheses on isEpgLoading. I could add compatibility aliases under the old names, but every call site in the feature is changing anyway, so aliases would only keep two spellings around.

Behaviour must stay the same. The top bar still appears only for TopBarState.WithTopAppBar. The status line still falls back to helpEpgDefaultStatus when epgTitle is null or empty. The update button is still disabled while updatingEpg is true, and a tap still triggers updateEpgCompose and the analytics action. One thing to check: if isEpgLoading is a plain Boolean rather than observable state, the button may not re-enable on recomposition. The same is probably true of the old function call, so I'll note it and not change it here. A UI test should confirm that the button is disabled while loading, that the default text shows for an empty title, and that back on the top bar still calls onBackClick.